Contracts added to a visit element are saved without a workflow status. The test only checks the communication, party, definition/type, name and task link, so it never notices that the contract's own status is missing. Each new contract should start in the first status of its workflow. It should also show up as a row of the element after the list refreshes. This matters because later steps and status-driven views depend on the contract having a status. The test should guard that outcome.

The test creates two contracts under visit 163500, "Regał przy wejściu" and "Półka własna", and clicks Zapisz. It waits for "1. Umowa", then ends the visit without locking. The query in `done` then checks both the app's database and the server for each contract. It covers the communication status, ClientPartyRoleId, the definition and type ids (with '-' for null), the name, and the task's EntityElementId, reached through the CommunicationTaskExecution rows with entity 222. It never reads dbo_ConsumerPromotion.StatusId, so a contract saved with a null status still passes. That is the gap: a new contract should be placed in the first status of its workflow.

I'll add `ifnull(p.StatusId, '-')` to the concatenation, just before the task element id. The '-' keeps a null status visible as a clear mismatch instead of turning the whole concatenated row null. For both rows the expected status is 167000, which I take to be the first status of the workflow in the test data. Both contracts expect the same value, which probably means they share one workflow even though only one has a definition. That should be checked against the fixtures. Putting the assertion in the same combined query keeps the local and server checks consistent through inTheAppAndOnTheServer, rather than adding a separate query.

I also want the UI side covered. After saving, before "Zakończ bez blokowania", the test should wait until both names appear in the element's list. That shows the refreshed list includes both rows, not just the "1. Umowa" header. I'm using a 10-second wait for the first name and 5 for the second. The status itself has to be set by the app code that creates the contract, which still needs a look.